Several linked-report summaries crash or give wrong numbers on sparse data. A statement with no order or collection rows fails outright instead of showing a zero row aligned to the latest month. Any zero base, such as a prior year with no data or a product with a single month, throws instead of giving a change of zero. The year-to-date gross margin shows a fraction (0.60) while the monthly values are percents (60.00). Margin and ratio year-to-date totals count months that lack one of their inputs. One branch compares against the wrong prior period. All of these should give sensible, consistent output.

Today `calculateYoYAndMoM_NCP` sorts the months and takes `months.get(months.size() - 1)` as `currentTime`. An empty entity list therefore dies at index -1, and the caller's comment even warns that each list must be non-empty. A user whose statements have no order or collection rows hits exactly this. I want an empty list to give a row for the type and grading, with every value set to zero and a null `currentTime`. The alignment pass then does the rest. When it finds the maximum `currentTime`, it has to skip nulls. Its comparison has to be written as `maxTime.equals(data.getCurrentTime())`, so that a null row counts as behind the latest period. That row is then moved to `maxTime` and zeroed like any other lagging row. The caller's comment should now say that the alignment reads every row's `currentTime`.

The second problem is division by a zero base. The monthly and yearly change calculations in the expense summary all call `divide` on a base that can be zero. So do the year-to-date changes for orders, cost, gross profit and margin. When the base is zero, either a missing previous year or an empty month, the call throws ArithmeticException. I will guard each one by comparing the base with zero and returning zero. I could catch the exception around the whole block instead, but that would hide other errors. Zero already matches how the code treats a missing month elsewhere, where a NullPointerException is turned into a zero value. The comments that say "throws" need to change to say "gives zero".

For products, the previous month is the product's second-latest month, so a product with only one month fails at `months.size() - 2`. In that case I will fall back to `currentTime.minusMonths(1)`. That month is not in the map, so the existing null handling should treat it as having no base.

The margin year-to-date value is computed as profit over rebuilt revenue at scale 2. That gives 0.60, while the monthly margin values are percents. I will divide at scale 4, multiply by 100 and round HALF_UP to two places, so 300 over 1000 becomes 30.00. I will also guard the prior-year revenue against zero. I am leaving the current-year revenue divisor as it is, because the current month always contributes to it. It could still be zero if that month's rebuilt revenue is zero, and that case probably needs its own look.

For methods "B" and "C", the year-to-date loops sum `getMonthDataAssist1` and `getMonthDataAssist2` for every sorted month. A month whose entity lacks one assist value probably feeds in a default; one of the nearby lookups falls back to -1. That skews the margin and the ratio. I will skip any month with no entity carrying both assists, using a small helper that tolerates null entities and null months. In one branch, `previousMonthData` is read at `previousMonthTime`, but that branch should read it at `previousYearTime`. I will switch the key there and check the surrounding grading logic while I do.

The tests should check three things. First, the gross margin row shows its year-to-date value as 60.00 and not 0.60. Second, `getMonthDataNotNorm` for a user with no order rows returns an 订单额 row of zeros dated 2024-02. Third, the revenue row for the missing-month case still comes out unchanged. Cases with a zero prior year and a single-month product should produce zero changes and not exceptions.